On the goods detail screen, the batch section never appears if the goods has no batch records when the page first loads. Later, when a refresh returns batches, they still don't show, because the refresh tries to update a section that was never created. It quietly gives up and the user sees no batches until they leave the page and come back. The screen should always have a batch section placed between the goods info and the history. It should be empty when there are no records and fill in on refresh once records exist.

Today `updateAdapters` builds its sections only on the first call, when `adapters` is empty: goods info, then batches, then history. The batch adapter `piCiAdapter` is created, configured (expanded, listener set) and added to `adapters` only inside the branch where `presenter.getPiCi().getData().getRecords().size() > 0`. With no records at that point, `piCiAdapter` stays null and nothing goes into the list. On later calls the code refreshes in place. In the non-empty path it checks `piCiAdapter != null` and silently skips. In the empty path it calls `piCiAdapter.setRecords(...)` directly, throws, and lands in the empty catch, as the existing comment admits. Either way the batch section cannot show up once the first load lacks records.

My fix is to always create `piCiAdapter` on the first call, right after the goods info adapter. I set it expanded with this activity as listener, give it an empty list and total 0, and add it to `adapters`. The records branch then only calls `setRecords` with the real list and total. The order stays info, batches, history. I considered creating the adapter lazily in the refresh path instead. That would mean inserting into `adapters` at the right index and rebuilding the delegate adapter's list outside the first-call block, which is more fragile. An empty adapter is simpler, and the refresh code already knows how to fill it.

Edge cases: if `presenter.getPiCi()` or its data is null, the exception is still swallowed, but the adapter now exists with empty contents rather than being absent. I should probably check that `crmDetailPiCiAdapter` renders nothing odd, such as a stray header, when given zero records and total 0. The refresh-path comment needs updating, since its claim about ending in the catch no longer holds. A test should start with zero batch records, then refresh with some. It should assert that the batch section sits between goods info and history and shows the records without reopening the screen.